Tapping Addition, Transfer, Topping, Bottling or Bulk Dispatch on a product does nothing. The product screen's operation starter is still an empty placeholder. Behind it, the client calls for each operation's start endpoint only produce a generic API response, not the operation's form, so no operation screen could be built from them anyway. Each of these actions should fetch its operation form from the server and open the matching screen, or show the error if the request fails. Until then, cellar staff cannot record these operations from a product.

Today `startAddition`, `startBottling`, `startBulkDispatch`, `startTopping` and `startTransfer` all call `get` on their `<op>/start` endpoint with the product id and parse the body with `ApiResponse.parse`. Their callbacks receive `Any?`, and that value is a generic response, not a model an operation screen can use. The activity side is a stub that ignores its operation argument. So the first thing to fix is the parser each call hands to `get`. Each call should decode straight into its operation model: `AdditionOperation.fromJson`, `TransferOperation.fromJson`, `BottlingOperation.fromJson`, and `ToppingOperation.parse`, since that type's entry point has a different name. Bulk dispatch has no model of its own. It returns the same form as bottling, so I decode it as a `BottlingOperation` too.

I keep the callback type as `Any?` rather than giving each function a typed callback. That leaves the existing signatures alone and matches how the other start calls nearby are declared. The cost is that the caller has to narrow the value. In the product activity, `startOperation` switches on the operation and calls the matching start function under `showFadingOverlay`. It casts the result with `as?` to the expected model and passes it to a per-operation result handler along with a weak reference to the activity and the batch. If the parse ever yields another type, the handler receives null together with the error, so those handlers must cope with a null result. Operations outside these five fall through and do nothing.

A test should check each start function against a sample body for its endpoint. Each call must yield an instance of the expected class, bulk dispatch must yield a `BottlingOperation`, and topping must go through `ToppingOperation.parse`. It should also cover an error response reaching the callback with a null result.